The key handling that maps number keys 1–9 to board cells, and the test helper that presses those keys, compare against bare numbers like 49 and 57. Nobody reading them can tell these mean the digit keys. They should read plainly as number keys, with gameplay unchanged.

Right now the handler checks M.KP against 49 through 57 and sets cell to 1 through 9 for each. After that it calls step(88, cell). These numbers are the character codes of '1' to '9', and MIDP defines Canvas.KEY_NUM1 through KEY_NUM9 with those same values. So I can use the named constants and nothing changes at runtime; the code just says what it means. I'm keeping the nine separate ifs rather than rewriting them as an arithmetic offset like M.KP - KEY_NUM0. The ranges and behaviour stay identical, and the code stays easy to scan. The exit check on M.cmdexit runs before them, and it stays the same.

The test helper has the same problem: it computes the key as 48 + cell in put and in c_play. That should become Canvas.KEY_NUM0 + cell, with the Canvas import added. The existing tests should still pass as they are. That pins down two things: each digit key places an X on its matching cell, and holding a key on a taken cell changes nothing.